When the hot ("ReMen") fragment gets a malformed or incomplete response while loading the advert list or the ad content, the exception is only printed and the code carries on, probably crashing on a null payload. It should fail gracefully and show the normal load-failure state instead.

In both network callbacks, `response.fromJSONString(...)` is wrapped in catches for `ProtocolInvalidMessageException` and `ProtocolMissingFieldException`. Each catch only calls `printStackTrace()`, and execution then falls through to `response.getPayload()` and the cast to `GetAdvertListResponsePayload` or `GetAdsContentResponsePayload`. After a failed parse the payload is probably null or only partly filled. So the next call, such as `payload.getAdid()`, likely throws, and the UI never learns that loading failed.

The fix is to keep the stack trace in each of the four catches, then send message 10 to `handlerlist` and return right away. I still need to check that 10 is the code `handlerlist` already treats as a failure, so no new handler code is needed. Returning inside the catch is clearer than guarding every later payload access. A test should feed each callback invalid JSON and JSON with a missing field. It should check that message 10 is sent, nothing after the parse runs, and the app does not crash.